The "share" and "gift" route actions in RouteActivity post generic event types. Those types are also used elsewhere and are not tied to the route-driven dialogs. Routed share and gift requests should use dedicated route dialog events, so that every screen showing those dialogs reacts to them consistently.

Today RouteActivity handles the "share" route action by posting a ShareEvent on the default EventBus, and the "gift" action by posting a GiftEvent. Subscribers such as MusicVideoPlayActivity are moving to the route-specific dialog events in com.pelmebex.bidding. So do LiveBaseActivity, LivePlayActivity and ShortVideoPageFragment. Once they have moved, anything RouteActivity keeps posting under the old types would reach nobody, and the routed share or gift dialog would quietly never open. The fix is to post the same types the subscribers now listen for and to change the imports to match. That is better than keeping both the old and new types alive, because two parallel event classes would let the sender and the receivers drift apart again.

One edge case needs a look. ShortVideoPageFragment checks event.activityHash against its activity's hash code. The route posts a RouteShareDialogEvent built with a no-arg constructor, so I need to confirm what activityHash defaults to. It probably does not match, so the fragment would ignore a routed share, and I should confirm that is intended. A test should check that dispatching "share" and "gift" posts events of exactly these types, and that a registered subscriber receives them.